Submitting a field-work (legwork) check-in with a photo through the SignInApi Feign client does not send the photo as a real file upload. The JSON info and the optional file should go as parts of a multipart form, and the contract test should check that the file actually arrives as a part.

Today saveLegwork on SignInApi marks the info string as both @RequestBody and @RequestParam("legworkInfo"), and it takes the MultipartFile as a @RequestParam. Feign cannot send a MultipartFile as a query parameter, so the photo is probably lost or stringified instead of uploaded. The clean fix is to declare the mapping as consuming multipart/form-data and to turn both arguments into @RequestPart: "legworkInfo" for the string, and "file" with required = false for the photo. Keeping @RequestParam with some custom encoder would fight the Spring annotations the caller already relies on.

The contract test already walks every method and checks query parameters for @RequestParam arguments. Once the arguments are parts, that check no longer applies to them. For any MultipartFile argument, the test should read the request body and assert that it carries a part with filename "face.jpg". That pins down that the file really goes up as a multipart part and does not silently drop.